Links that come into the app from outside currently open in the in-app WebView whenever they are any http or https address. This covers the "eventUrl" carried by a notification intent and the url parameter of a ybmbrandapplogin://oauth link. Any site at all can therefore end up in the app's WebView. Only the app's own portal and test sites, and their subdomains, should be opened this way. Any other address should simply be ignored.

Today `Home` gates two external entry points on `isWebUrl` alone. The first is the `eventUrl` extra, which becomes the page client's pending URL. The second is the target of a `ybmbrandapplogin://oauth?url=` link, which goes straight into `pageManager.top().loadUrl`. `isWebUrl` only checks that the scheme is http or https, so the host is never considered. I want a host check next to it. I'll keep a fixed list of the app's domains and accept a host that equals one of them or ends with "." plus one of them. Matching on the dot boundary matters: a plain `endsWith(site)` would also accept an unrelated name that merely ends in the same letters. `Uri.getHost()` can return null, so a null host must give false. I'm making the helper public and static because `WebViewUtil` needs the same check before it stores the `token` and `userid` headers from a HEAD response. One list serves both callers.

When the check fails, nothing happens. The pending URL is not set and `loadUrl` is not called, so the page that was already loaded stays. Tests should pin this down. An oauth link to an outside host must leave the last loaded URL unchanged. An `eventUrl` pointing at an outside host must leave the WebView on the first session page after `onPageFinished`. The existing own-site cases must still load as before.